Several dependency definitions build their services against the wrong types. The profile fetcher, the phone verification repository, the retry grace period requester and the sequence counter each get their first constructor argument by looking up the raw third-party Apollo client class or the kotlinx coroutine scope class. The services probably expect the project's own GraphQL client wrapper and coroutine scope types, and the rest of the dependency graph is moving to those types too. Each definition should look up and pass the project type its service expects, so that these services build without lookup or cast failures at runtime.

In ServiceDefinition, cases 0, 2 and 4 follow one pattern. Each calls TypedValueDecoder.resolveParameter with the scope, the ParametersHolder and ApolloClient.class. It casts the result to ApolloClient and passes it, along with a failure mapper taken from the scope by type, into ProfileFetcher, PhoneVerificationRepository or RetryGracePeriodRequester. Case 9 is similar. It resolves its first argument through StringFormatter.resolveParameter with kotlinx.coroutines.CoroutineScope.class and two nulls, casts it, and builds a SequenceCounter with a TimestampReader fetched from the scope.

The problem is that the type key does not match what the rest of the code works with. The project has its own app.chain.ApolloClientWrapper and app.coroutine7.CoroutineScope. The surrounding modules, including the Kotlin lambda dispatcher that now imports ApolloClientWrapper, are moving to those types. If the scope holds a wrapper rather than a raw client, resolving by ApolloClient.class finds no definition, and Koin throws. If a caller passes the wrapper as a parameter, the cast to ApolloClient fails. Either way these services cannot be built. The constructors probably already take the project types, but I still need to check that in ProfileFetcher, PhoneVerificationRepository, RetryGracePeriodRequester and SequenceCounter.

The fix is to change the class handed to the resolve helpers and the cast in all four cases. The alternative would be a bridging definition that wraps a raw ApolloClient on demand. That keeps two client types alive in the graph and hides which one a service really gets, so I prefer to key directly on the wrapper. The resolve helpers stay as they are. The second argument of each case keeps its plain scope.get lookup, with no qualifier and no parameters. The CoroutineScope reference becomes an import instead of a fully qualified kotlinx name, and the unused com.apollographql import goes away.

There are a few edge cases. resolveParameter looks at the parameters first. A caller that still passes a raw ApolloClient or a kotlinx scope would now hit a ClassCastException instead of working, so call sites that pass parameters explicitly need to be checked. The comment notes that Koin throws when a scope has no definition for a type, so the module has to register ApolloClientWrapper and the project CoroutineScope before any of these factories runs. Case 9 also depends on a TimestampReader definition that no case here builds. I leave that alone, but it has to stay present elsewhere in the scope.

Other places have to move in step. The module declarations that currently provide an ApolloClient or a kotlinx scope should provide the project types. The other dispatchers are already dropping their Apollo and kotlinx imports for in-project types. Any remaining reference to the raw client in those definitions would bring the mismatch back, so I will search the project for ApolloClient.class and kotlinx.coroutines.CoroutineScope lookups.

A test should give Koin a scope that holds an ApolloClientWrapper, the three failure mappers, a project CoroutineScope and a TimestampReader. It should invoke cases 0, 2, 4 and 9 and check that each returns the expected service type. A second test should pass the wrapper through the ParametersHolder to show the parameter path works. A third should leave the wrapper out of the scope and confirm resolution fails with Koin's missing-definition error rather than building a half-wired service.